The RxBus event bus (RxBus, Subscribe, ThreadMode) now lives in the framework utilities module instead of laihuabase. This file and the others that use it must point at the new home so the app compiles and event subscriptions keep working.

This file imports RxBus, Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2. Those classes are moving to com.jalvetec.framework.utils.rxbus2. I am only changing the package path in the imports. The @Subscribe handlers and the ThreadMode values they use should compile unchanged, assuming the moved classes keep their names and signatures. That still needs a look in the framework module.

The event classes are a separate case. RenderUpdateEvent stays under com.jalvetec.laihuabase.rxbus2.event, so its import does not change. Only the bus machinery moves. The other callers need the same edit, both Kotlin and Java files. One of them also moves ApiException to com.jalvetec.exception. I will not add a typealias or forwarding shim in laihuabase, so any leftover old import fails the build and gets caught. No new unit test seems needed. What matters is a successful build, plus checking that a posted RenderUpdateEvent still reaches this file's subscriber on the expected thread.